Every call to a persistent-object factory lookup such as `findByPrimaryKey` or `findQuietlyByPrimaryKey` on `TWClassFactory`, `TWProcessFactory`, `BPDTransferDataHelperFactory` or `ParticipantFactory` currently needs an explicit downcast to the concrete type, even though the factory already knows what it returns. These casts clutter the fault-finding helper and many other callers, hide type mistakes until runtime, and produce compiler noise. The lookups should hand back the right type directly. Callers should then read cleanly without redundant casts, and the behaviour should stay exactly as it is today.

Right now the fault-finding helper loads objects through factory singletons. Examples are `TWClassFactory.getInstance().findQuietlyByPrimaryKey(vc, ref)`, `TWProcessFactory.getInstance().findByPrimaryKey(vc, rootRef)` and `BPDTransferDataHelperFactory.getInstance().findByPrimaryKey(vc, id)`. Each result is immediately cast to `TWClass`, `TWProcess` or `BPDTransferDataHelper`. The casts are there because the factory lookup methods seem to return a general persistent-object type rather than the type each factory actually produces. The null checks that follow, such as `bo != null` and `twprocess != null`, and the `AlraNoException` handling around the calls tell me the quiet variant can return null and the strict variant can throw.

The root cause is probably in the shared factory base, where the lookup signatures are not tied to the factory's concrete product type. The fix belongs there: the return type of `findByPrimaryKey` and `findQuietlyByPrimaryKey` should follow the factory's product type, so each subclass returns its own type. I could instead leave the base alone and add typed convenience methods to each factory. That would duplicate the lookup surface and leave the old casting versions in place. Fixing the signature once removes the casts everywhere it applies. It also catches a wrong assignment at compile time, where today it would only fail as a `ClassCastException` at runtime.

After the factory signatures change, the casts become redundant and I should remove them. In this helper that means the two shared-BO checks, the external service load, the shared-BO reference check for a service, the dependency summary branch for BPD and TWProcess, and the BPMN2 error load. The same cleanup applies across other callers: `EventSubscription`, `Participant`, `BPDServiceEndpointFactory`, `WebServiceOperationParameterValidator` and `TaskAssignmentTeamServiceImpl`. That last one also has a tree-element lookup that returns a typed map, so the raw `Map` cast can go too. The three-argument `findByPrimaryKey(..., false)` overload used in the validator has to get the same typed return. Callers I haven't touched will still compile, because a cast to the type already returned is allowed, but I'll still need to sweep the whole project for them.

On edge cases, the semantics must not move. Quiet lookups still return null for a missing object, strict lookups still throw `AlraNoException`, and the existing null guards and catch blocks stay untouched. Any caller that was casting to a subtype narrower than the factory's product still needs its cast, so I should check for that rather than strip every cast mechanically. Raw or wildcard uses of the factory base may produce unchecked warnings that will need a look.

Testing is mostly about compilation. The build should pass with the casts gone, and existing fault-discovery tests should give the same fault lists. Those cover shared-BO save-failed faults and external-service operation faults. A small test could also confirm that a quiet lookup of a missing reference still returns null without throwing.